The group argument of the spawn-legendary command is treated differently from the same argument on the chances subcommand. Asking for chances with a mixed- or upper-case group such as "Legendary" works, but the spawn command hands the group on exactly as typed, so a capitalised group name probably does not match. Both commands should accept a group name in any letter case and act on the same group, so that players and admins are not caught out by capitalisation.

Right now the command tree registers two places where a "group" word argument is read: spawnlegendary, which passes StringArgumentType.getString(c, "group") straight into spawnLegendary, and the chances subcommand, which passes the raw string into chances. Inside chances the group is lowercased with Locale.ROOT before it reaches speciesEngine().sendReport. So chances is case-insensitive and spawnlegendary, at least at this call site, is not. The bare forms of both commands use the literal "legendary", which is already lowercase.

Rather than adding another lowercase call inside spawnLegendary, I want to normalise the group once, where the argument is read, for both commands. That keeps the handlers working with a value that is already in canonical form, and it makes the two registrations read the same way. Once chances receives a lowercased value from its caller, the toLowerCase inside it is redundant, so I drop it; its only other caller passes the lowercase default. I should still check that nothing else calls chances with a raw string, and look at how spawnLegendary uses the group in case it already folds case somewhere I would now be doubling.

Using Locale.ROOT matters so that a server running in a locale like Turkish does not turn an "I" into a dotted or dotless variant and miss the group. A test should run spawnlegendary and the chances subcommand with "Legendary" and "LEGENDARY" and expect the same result as "legendary", and confirm the no-argument forms still behave as before.